The URL-to-tab sync in HomeActivity names the same tab bar two ways: the three matching branches use the HomeActivity.this qualifier, while the fallback branch uses plain tabLayout. This is confusing to read. It should use one consistent form, with no change in behaviour.

When selectedURL matches the home, scientific-program or contact URL, ignoring case, the code selects tab 0, 1 or 2 through HomeActivity.this.tabLayout. For any other URL, the else branch resets icons such as R.mipmap.ic_home and R.mipmap.ic_schedule through the unqualified tabLayout. Both forms probably resolve to the same activity field, since the fallback already relies on the short form. The qualifier therefore adds noise and suggests a scoping difference that isn't there.

I'll drop the qualifier in the three select() calls rather than add it to the else branch, because the plain name is shorter and matches what the rest of the method already does. Before doing that, I should confirm that no enclosing inner or anonymous class declares its own tabLayout that would shadow the field. Otherwise, nothing else needs to change. A test should pin that each of the three URLs still selects its tab, and that an unknown URL still only resets icons without changing the selected tab.